The two settings flags have names that say nothing about what they control. `Flags.ready` backs "fast load" and `Flags.loaded` backs "quick jump". The switch listeners and layout ids are just as vague, so readers have to trace usages to learn what each one does. The names should match the settings they represent, and stored preferences and behaviour must stay the same.

Today `MainActivity` restores `Flags.ready` from the "fastLoad" preference key and `Flags.loaded` from "quickJump", and writes them back under the same keys in `onPause`. Elsewhere, `SettingsCheckedListener` sets `ready`, `SettingsCheckedListener2` sets `loaded`, and `ShowDialogClickListener` checks `loaded` to skip the dialog. The keys and the visible strings already carry the real meaning. Only the field names, the listener class names and the switch ids (notificationsSwitch, soundSwitch) are misleading. Nothing is functionally broken. This is a naming fix so that `ready`/`loaded` stop suggesting loading state.

I am renaming the fields themselves instead of adding aliases, because that keeps a single source of truth, and `@JvmField` keeps the Java call sites simple. The preference keys "fastLoad" and "quickJump" must stay as they are, so values users already saved keep loading. Every reader and writer has to move together: the listeners, which become FastLoad/QuickJump, the settings fragment bindings, `ShowDialogClickListener`, and the tests. The layout ids probably need renaming too, so the binding fields match. The existing tests should keep passing once renamed. That pins down that quick jump survives a restart and that fast load stays unaffected.